In the date weather list, the highlighted main1_item_bg01 background belongs only on the first row. After scrolling, other rows sometimes show it too, because a recycled view keeps the first row's background. Each non-first row should always show no background, whatever view it reuses.

Right now, convert in DateWeatherAdapter sets the bg view's background to R.mipmap.main1_item_bg01 when getAdapterPosition() is 0. For every other position it does nothing. The RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps that background when it is later bound to another row. The fix is to handle both branches. Position 0 still gets main1_item_bg01. Every other position sets the background resource to 0, which clears it.

I could have used a separate view type for the first row. That seems too heavy for one background. The adapter already branches on position, so adding an else branch is the smallest change. I'll also update the comment so it explains why the reset is there. The other per-row setters, such as the icon from getIcnum, run on every bind, so they don't have this problem. A test should bind a holder at position 0, then rebind it at another position and check that bg has no background.